The helper in LanHelper that removes cached LAN entries is named as if it only removes stale ones. In fact it removes every cache whose path falls under the given server path. The name should say what the function really does so readers don't misjudge when calling it is harmless.

Right now the public entry point bails out on an empty serverPath. Otherwise it wraps clearStaleCaches in Observable.fromCallable, subscribes on the io scheduler, and hands results to CacheClearObserver. The doc comment on the private function says it removes cached entries, and their files, whose path is under the server path. Nothing in that comment mentions age or staleness, so "stale" promises a filter the body probably doesn't apply. I'm renaming it to clearCachesUnder so the name matches the comment. I'm choosing a rename over adding a staleness check because the callers appear to want everything under the path cleared.

The function is private, so the only caller should be the fromCallable wrapper, but I'll search the project to confirm. Behaviour, threading and error routing stay exactly the same. The same cleanup pass renames onServerAccessed to onServerAccessDenied and some opaque locals elsewhere, so those go in together. A test should check that entries under the path and their files are removed and entries outside it are kept.